ComposableContentLambda kind 20 recomposes a toggle switch from three values: whether it is on, a modifier and an alignment. No composable here takes those arguments, so that restart path has nothing to call. We need a toggle entry point with that shape, so the kind 20 lambda can compose the toggle again and the recomposition path works.

ToggleComponentKt already has composables that set their restart block to a dedicated restarter, such as ToggleColorsRestarter. ComposableContentLambda kind 20, though, carries isOn, a modifier, an alignment and the changed flags, and it needs a static toggle function taking exactly those, followed by the composer and the flags. The state is a boolean, not text, so drawing would add nothing. I'll compose only a Box of the given modifier through ProxyComposition. I'll add the method here beside the other toggle composables. It opens a restart group with its own key and builds the dirty mask from changed(isOn), changed(modifier) and changed(alignment), at 4/2, 32/16 and 256/128. It decides whether to execute by checking dirty & 147 against 146, and otherwise calls skipToGroupEnd.

For the restart, I'll follow this file's style of endRestartGroup returning a ComposeScopeUpdate, not updateScope with an inline Function2 as the sibling helpers do. The block is a new ComposableContentLambda with kind 20 and the original changed value. That way recomposition goes back through the same lambda. A test should pin down that the kind 20 lambda calls this method and gets the same arguments back. It should also check that unchanged inputs skip and that the modifier's box is still composed.